Two problems in the JSON parser. First, event records are only recognised when the event type name matches the expected capitalisation exactly, so inputs such as "drug" or "BODYMAP" quietly produce no record. Event type matching should ignore case, and it should behave the same regardless of the machine's default locale. Second, unicode unescaping mangles valid strings. An escaped backslash followed by "u" is wrongly decoded as a unicode escape, and a decoded backslash can combine with the following text and be decoded a second time. Each genuine escape should be decoded exactly once, and nothing else should change.

In eventRecord the switch compares eventType against mixed-case literals such as "GCSscore", "TQMap" and "AVPUPain". Any other casing falls through to default and returns null. I'll lower-case the input and rewrite every case label in lower case. I'm using Locale.ROOT rather than the default locale so that a Turkish-style locale can't turn "MEDIC" or "Intervention" into a dotless-i string that matches nothing. This needs java.util.Locale imported. A null eventType already fails inside the switch today, and that stays the same.

The unescape loop currently searches for the two-character sequence backslash-u and restarts from the start of the rebuilt string after each replacement. That causes two bugs. Input containing an escaped backslash followed by u (a literal backslash, then "u0041") matches at the second backslash and gets decoded even though it isn't an escape. And because the search restarts at index 0, decoding \u005c produces a backslash that can pair with the following "u0041" and decode again. My fix is to scan for single backslashes. When the character after one isn't 'u', I treat the two as an escape pair and jump past both by searching from index + 2. After a real decode, I resume at index + 1, just past the inserted character, so decoded output is never re-read. I'm keeping the existing "fewer than six characters remain" break. A trailing lone backslash fails the index + 1 < length guard and reaches that break, because it sits within the last six characters.

Tests should cover mixed- and upper-case event types mapping to the right record class, and unknown names still returning null. They should run under a Turkish default locale as well. For unescaping, \u0041 should become A. An escaped backslash followed by "u0041" should be left alone. \u005cu0041 should yield a backslash followed by "u0041", not A. A string ending in a short or partial escape should be returned without being decoded.